On the transport booking screen, a tip the server refuses still shows as applied: the toast appears, but the tip text and stored tip change as if it succeeded. Bookings with extra stops also bind the rate type when they should not. A refused tip must leave the booking unchanged, and each layout must show only its own rows.

The fragment registers two observers on getTipResult(). The first runs for every result, including null. It calls setTipText(tipAmount), sets savedTip and book.tip, rebinds the fare through bindPromo when a response arrives, and cancels tipDialog. The second observer shows the error_update_tip toast for a null result, and the rest of it runs only for a non-null result. Because both fire, a refusal still records the tip locally, and a success probably does its work twice. I am deleting the unconditional observer rather than adding a null guard to it, because the remaining observer is meant to own this flow. I need to confirm that its non-null path covers everything the deleted one did, including the bindPromo rebind. I am also moving the ETA-to-fare comment onto it.

bindRateType(book.etaTypeRate) currently runs after the extra-destination if/else, so it runs in both branches. I am moving it into the else branch so it runs only when tvExDestination is hidden. I still need to check how the extra-stops branch presents the rate, so that the row is not left stale. A test should pin down that a refused tip keeps the old tip text and the stored tip, and shows the toast. It should also check that a transport booking with stops and etaTypeRate renders correctly.